The local event size check still depends on the old ServiceLocator. The rest of the SDK now gets its EventStore and preferences through the SDK session's object factory, so this check should use the same source. It also calls saveEvent to record the "SDK_EVENTS_FLUSHED" notice, which no longer matches the event store's API. The check should keep working after the migration, and the flush notice should still be recorded.

Right now checkLocalEventSizeLimit waits on ServiceLocator.awaitReady and reads EventPreferences and EventStore from ServiceLocator.container. It reads the "1bca992e" string and returns early if that string is null or blank. If exceedsLimit says the stored events are too large, it clears the preferences and records a "SDK_EVENTS_FLUSHED" event with saveEvent. The new EventStore has createEvent, sendEvent, exceedsLimit and sync, and sendEvent appends to the same key. So saveEvent has to become sendEvent, and the lookups have to move to SdkSession.awaitReady and SdkSession.requireObjectFactory(). syncEvents and the web activity already use SdkSession.requireObjectFactory(). I am keeping the wait so that requireObjectFactory is not called before the session is ready. EventStore now lives in jmjou, so it needs an import.

The control flow stays as it is: the early return, the clear and commit, and the inner try that only logs a failed notification. A test should store a string that exceeds the limit, run the check, and then expect only the flushed event under the key. Blank or missing input should change nothing. Any remaining ServiceLocator users probably still need a look.